On the "Cargas" screen, a saved tank load cannot be deleted from its row in the list, because rows only show their attributes. The panel's events for the grid (such as "Borrar" with a caption) should appear as a button in each row. Pressing one should run that event on the row: the load is marked inactive, it waits to be sent, and the list shown again no longer includes it.

Right now the section loader turns a grid's "Levels" into rows built only from "Attributes". GridBase.createItemView then makes a control for each attribute other than "Gxdynprop" and "Gxdyncall", or an edit field for ones the user enters, in the table the attribute's "Table" names. A panel event such as "Grid1.Borrar" with a "Caption" is never read, so it has no control in any row. My plan is for the loader to add an item to the row for every event named with the grid's name, a dot, and a "Caption". The item carries "@event", "@caption" and "@table". createItemView then builds a Button tagged with the event name and places it in that table. Clicking it looks up the event through the controller and runs it on the row's entity, the same way a tap on the row does. Finding the enclosing GridItemLayout is already done inline in the edit-field listener, so I'm pulling that into a shared rowOf helper instead of writing it twice. Events with no caption stay out of the rows.

For the test, I need a way to press a button inside the specific row that shows a given text. That goes in JobTestSupport as pressInRow, and it fails clearly when no row matches. The test inserts two active loads and opens "Cargas". It presses "Borrar" on "La Loma" and checks three things: CargaEstado becomes 0, "La Loma" is no longer in the list, and "El Bajo" still is.